The follow/unfollow toggle labels, the generic error text and the retry text in ActionBridge are fetched with hard-coded integer resource ids. Those ids depend on one build's generated R values and can silently resolve to the wrong string after resources change. These lookups should use named string resources instead.

Today getFollowSelectedText, getFollowUnselectedText, getSomethingWentWrongText and getRetryText each call ResourceUtils.getString with a literal integer. A comment above the first of these even notes that these are raw ids tied to the current build's generated R values. When a resource is added or removed, aapt can renumber them. The calls would then fetch some unrelated string or throw, and the compiler would never flag it. getDefaultResId in the same object already references com.application.zomato.R.array.safety_shimmer_phrases_array symbolically, so I'll follow that pattern. Each call will take its R.string constant: toggle_text_follow_selected, toggle_text_follow_unselected, something_went_wrong_generic and retry. Once the literals are gone, the stale comment goes with them.

The same literal for something_went_wrong_generic also shows up in the collection create and submit observers. Other ids turn up in DeepLinkRouter, the bindings and BookmarksController. Those get the same treatment, with an R import added where needed. A test should confirm that each bridge method returns the expected localized text.